The product ID lists in SubscriptionProducts are declared as raw List. Callers get Object elements and have to cast or suppress unchecked warnings before they can treat the IDs as strings. The lists should be typed as lists of strings so callers can use them directly. Their contents stay the same.

Today proProductIds holds the monthly and yearly IDs, and allProductIds also holds the lifetime ID. Both are built with CollectionsJVM.listOf over a String array but declared as raw List. Any code that reads them, such as code that asks the billing layer for products or checks whether a purchase is pro, probably casts each element or lives with unchecked warnings. I'm only changing the declared type to List<String>. The values, their order and the factory call stay as they are, so there is no runtime change. I'm not wrapping the IDs in a new type or an enum, because a plain typed list is the smallest fix and fits how the lists are already built.

Assigning the result of listOf to List<String> may raise an unchecked warning if listOf returns a raw List. I need to check its signature. Callers that cast elements to String can drop those casts, but they still compile if left alone. A test should pin down that both lists keep the same IDs in the same order, and that the monthly and yearly IDs are a subset of allProductIds.